The screen code that builds its own Material icons refers to the vector types through opaque names: the cached icon is held as an m0.e_2, it is built with an m0.d_2, the fill type is read from m0.y_2.a, and the path is added and finished through m0.d_2.a and builder.b(). Nobody reading the check-mark or star-border code can tell these are Compose image vectors. The same pattern repeats across several home-screen lambdas. The icon code should name the real Compose vector types and methods so it can be read, searched and maintained. Behaviour and caching must not change.

Today, when the browse list marks the selected sort, it reads a cached icon from M3.a_2.i. If that field is null, it builds a "Filled.Check" vector from a list of path nodes, stores the result back in the field and passes it to K.W_2.a. The favourite star does the same thing with "Filled.StarBorder", cached in j4.l_2.e. The filled star comes from i1.Y_2.A(). The logic works. The trouble is that every type and call in it goes by a meaningless name: m0.e_2 for the icon, m0.d_2 for the builder, m0.y_2.a for the default fill type, and a static m0.d_2.a plus an instance b() for adding the path and finishing the build.

Under those names sit Compose's ImageVector, ImageVector.Builder, VectorKt.DefaultFillType, addPath and build. I want the code to say so. I will import ImageVector and VectorKt and retype the local variables. I will also call the builder's constructor, addPath and build by their proper names.

I am not renaming everything. The path-node classes (m0.l_2, m0.k_2, m0.p_2, m0.h_2.b), the path helper T1.c_2 and the fill g0.K_2 stay as they are. So do the cache fields and K.W_2.a. Widening the scope would make the change harder to check, and those pieces can be handled separately. The lazy-build-and-cache shape stays exactly as it is. Each icon keeps its own static field, which matters because sharing one field would hand the wrong icon to another caller.

The renaming has to be consistent in the other places that build or hold icons the same way. The next and previous channel icons in ChannelListLambda, the edit and arrow icons in ScreenLabelLambda, and the category icons in HomeScreenLambda all need the same treatment. Otherwise one file names the type ImageVector while another still says m0.e_2.

The static fields and helper methods these variables are read from still declare their own types. I need to check that each one, such as M3.a_2.i, j4.l_2.e and i1.Y_2.A(), actually produces or accepts an ImageVector, or the assignments will not compile. I also need to keep the unused fillType locals so nothing else shifts.

Since behaviour should be unchanged, a test should pin down two things. First, the check icon and the star-border icon are built once: two compositions must get the same instance from their cache fields. Second, the built vectors keep the names "Filled.Check" and "Filled.StarBorder". A favourite item should still show the filled star, and a non-favourite the border.